The SqlLiteDbHelper constructor builds a ContextWrapper around the context and then throws it away. The statement does nothing. It also makes readers wonder whether it was meant to do something. Clean it out so the constructor only does work that matters, with no change in behaviour.

In the SqlLiteDbHelper constructor I call super with DATABASE_NAME and DATABASE_VERSION, store the context in ctx, and derive DATABASE_PATH from getDatabasePath(DATABASE_NAME).getParent(). Then there is a bare `new ContextWrapper(ctx);` whose result is never assigned or used. After that, the try block copies the asset database so it is in place before any query opens it. The ContextWrapper constructor only holds the base context. Discarding it has no visible side effect, so I can delete the statement. With it gone, the android.content.ContextWrapper import is unused and should go as well.

I am not replacing it with a stored wrapper field. Nothing in the constructor reads one, and ctx already holds the context. The asset-copy block and the path computation stay as they are. No new test is needed. Existing behaviour should be unchanged: the database file still lands under the database directory and queries still find it.